In UserOperationDao, the iterator that loads user operations into the map is closed only when the loop ends normally. If reading a row throws, the iterator stays open and its database cursor leaks. The iterator should always be closed, whether the loop finishes or fails.

Right now the method orders the query by "_id" descending and gets a CloseableIterator from qb.iterator(). It walks the rows and puts each UserOperation into userOperationMap, keyed by getObjectId(). Then it calls itr.close(). Everything is inside a try whose catch prints the stack trace and swallows the exception. If hasNext(), next() or the put throws, control jumps straight to that catch and skips close(). The underlying cursor is probably left open until it gets garbage collected, and that can trigger cursor-leak warnings or exhaust resources over repeated calls.

The smallest fix is to wrap the loop in its own try with close() in a finally. The outer catch and its behaviour stay as they are. A try-with-resources would also work if the iterator type and language level allow it, but the explicit finally is clearly compatible here. A test should make iteration throw partway through and then check that close() was still called. It should also check that a normal run still fills the map as before.